Running QM_TFW with -submit against the shipped server config fails to queue the job. The JMF names no device, so the controller resolves no queue. Today the CLI test has to patch a Queue element into the server config to make this work. A device-less submit should reach the controller's single queue without any config change.

QueueName first looks for a QueueFilter Device. If there is none, it takes the recipient device and returns that device's getQueue(), or its getDeviceID() when it has no queue. The QM_TFW -submit JMF carries no DeviceID, so it lands on the controller's first device. In the shipped config that device has no Queue element, so the queue name comes out as the device ID, and that probably matches no queue. The CLI test works around this by writing a Queue element into JDFP_Server.xml and restarting the server.

I'll add one narrow fallback, taken only when the recipient has no queue, the JMF root's DeviceID is empty, and iQueues holds exactly one entry. In that case the name is that single key. A device with an explicit Queue, a JMF that names a device, and a controller with several queues keep their present behaviour. The CLI test can then simply call TestServer.Start(), and a test should check that a device-less submit gets queued on the unmodified config.